The settings tests still open the old standalone settings screen and click its edit-profile and devices rows. Settings now live as a tab on the main screen, so these tests no longer cover the path a signed-in user actually takes. Please rework the account-name and device-list tests so each one opens the main screen, switches to the settings tab, and starts from the profile and devices entries there. Each test should still follow through to the edit-profile screen and the devices screen and check the same results as before.

Right now editsTheAccountName and listsAndDeletesTheDeviceSentOnLogin each call SignIn.demo(), build SettingsActivity with Robolectric, click binding.editProfileRow or binding.devicesRow, and take the next started activity from the shadow of that activity. The rest of each test drives EditProfileActivity or UserDevicesManagement from that intent. The problem is where the test starts. Users now reach settings through the main screen's settings tab, which is app.settings2.SettingsFragment hosted in BaseActivity. SettingsActivity is probably on its way out, so testing it proves little.

Both tests need the same setup: sign in, build BaseActivity, call selectTab(R.id.navigation_settings), then get the fragment from R.id.fragment_container. I'll put that in one private static settingsTab() helper rather than copy it into both tests. The tab switch probably goes through a fragment transaction that doesn't commit synchronously, so the helper uses the existing idleUntil to wait until findFragmentById returns a SettingsFragment before casting. A plain cast right after selectTab could fail. I'm choosing to drive the real host activity over building the fragment alone in a scenario, because the point is the path users take and the host's tab wiring is part of that.

The fragment's binding names the rows profile and devices. Started activities land on the host activity, so I read them through shadowOf(tab.requireActivity()). The devices entry may not start UserDevicesManagement at once. It might wait on something asynchronous first, so the devices test polls peekNextStartedActivity until it is non-null before taking the intent. The profile click is treated as synchronous, the same as the old row was. If it turns out otherwise, it needs the same wait. The file needs imports for BaseActivity and SettingsFragment. I'll also update the class doc comment to say the account and devices are reached from the settings tab.

From the intent onward the tests stay the same. The edit screen must show demo@example.com. The devices list must show the single device sent on login, and after it is deleted both the adapter and the user fetched from the API must be empty. The third test, about a setting kept over a restart, is not part of this rework.